Generated structure classes such as DataSetReaderDataType no longer expose the per-type encoding and type identifiers. Older client code still reads static fields like BINARY, XML, JSON and ID and calls getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId. That code no longer compiles or resolves. These members should be available again on every generated structure class, with the same values as before, and marked deprecated. Existing users can then upgrade without breaking, and still be steered toward the newer API.

Right now DataSetReaderDataType, like the other generated structures, carries a TypeDefinitionId annotation and a static StructureSpecification. It no longer declares static ExpandedNodeId constants for its binary, XML and JSON default encodings or its type id. It also does not override the encode-id and type-id getters. Callers that used to reference DataSetReaderDataType.BINARY or call getTypeId on an instance lose that path. The UaIds constants such as DataSetReaderDataType_DefaultBinary, _DefaultXml, _DefaultJson and the type id itself still exist, so the data is there and only the convenience surface is gone.

I'm restoring that surface as thin, deprecated shims. There are four static finals, each built with asExpandedNodeId on the matching UaIds entry, plus four getter overrides returning them. That needs the ExpandedNodeId import. I'm not computing the ids from SPECIFICATION or the annotation. Static constants must be usable without an instance, and returning a fixed value keeps the getters cheap and identical to what old callers got. The @Override annotations assume the getters are still declared higher in the hierarchy, probably in AbstractStructure. That needs a check, and the compiler will catch it if they aren't. Subclasses of other generated bases, like ThreeDFrame extending Frame, override the parent's getters so each class reports its own ids.

The same pattern has to go into every generated structure class, so the generator template is the right place to change. A test should check, for a few types, that each getter equals its static field, and that both equal the corresponding UaIds entry converted with asExpandedNodeId. Including a subclass case confirms it does not inherit the parent's ids.